The buyer-profile survey use case is an empty class typed to an unclear `survey.BuyerProfileUseCase` interface, so nothing actually stores a buyer's survey vote. It should act as the real store-survey use case and save the vote through the buyer profile repository it already receives.

Right now `BuyerProfileUseCaseImpl` takes a `BuyersProfileRepositoryImpl` but has no body. It only compiles because `BuyerProfileUseCase` declares nothing abstract, and it never touches the repository. The provider's default branch builds it from `createBuyerProfile()` and casts it to that same vague interface. The result is that any consumer asking for the survey-storing use case gets an object that does nothing. That default branch also catches every index not listed, so it is the path this object comes through.

I'll make the class implement `StoreBuyerProfileSurveyUseCase` by delegating to `StoreBuyerProfileSurveyUseCaseImpl`, built from the same repository. I could write the storing logic here instead, but delegation reuses the existing implementation and avoids duplicating it. I still need to confirm that its constructor accepts `BuyersProfileRepositoryImpl` or a supertype of it.

The provider's cast in the default branch has to change to the new interface. The inbox case moves to `GetConversationResultsCountUseCase` alongside it. Any other references to `survey.BuyerProfileUseCase` probably need a look too.

A test should resolve the default branch and check that the object is a `StoreBuyerProfileSurveyUseCase`. It should also check that invoking it reaches the repository, using a mock repository.